The one-time permission prompt helper sits among general utilities, and each caller passes a view lifecycle owner and a title string. Callers such as FaceFragment should only need the activity, the once-only tag and the content text, with the helper placed among the dialogs.

Today FaceFragment imports DisposableDialog from the utils package. Before talking to the lock it calls showPermissions with the activity, getViewLifecycleOwner(), the show-once flag, the "TAB_HOME_LOCATION_DISPLAYED_TAG_V2" tag, policy_location_permission_title, policy_location_permission_content and an OnDialogListener. The same call is copied into the finger, palm vein, password, card, lock-open and local-record fragments. Every caller passes the same title, and the lifecycle owner is probably redundant next to the activity. So the helper is moving into a dialog package, and I am dropping both of those parameters.

I am changing the signature rather than adding an overload, so no caller keeps passing arguments that have no effect. That means every caller's import and call has to change together. I still need to check how the helper now handles its title and how it avoids showing after the fragment's view is destroyed. The callbacks stay the same: the card list is still requested before the prompt, and onCancel still shows the failure tip and leaves the screen. A test should check that the prompt appears only once per tag and that cancelling still pops back.